The invite-friends and fault-report tests are fragile and miss a behaviour. The invite test pauses screen frames before the main screen even starts, and most of its waits only idle, so content that needs frames may never appear. The fault-report check counts every matching upload on the shared test server, so uploads from other tests can inflate or satisfy it. Deleting a picked photo by long press, with its confirmation prompt, is never exercised. I want stable waits, an upload check limited to this report, and coverage of photo removal.

Today `inviteFriendsShowsRulesRankingTickerAndShares` calls `ShadowChoreographer.setPaused(true)` as its first line, before `TestSupport.loggedInUser()` and `TestSupport.startMain()`. That freezes frames for the whole main-screen start-up, not just the invite page whose ticker scrolls for ever. After that, the waits for the rules table, the ranking, the rules page and the QR popup image are plain `waitUntil` calls. With the Choreographer paused, frames only run when the main looper's clock is moved on, so any step that depends on a frame can stall until the wait gives up. Only the ticker wait already moves the clock, by 50 ms each round, inside its own lambda.

I plan to move the pause to just after `startMain()` and just before the invite page opens. Start-up then behaves the same as in every other test, and only the invite page with its endless ticker, and what is opened from it, is subject to the paused clock. For the waits I add a small static helper, `waitWithFrames`, that wraps `waitUntil` and calls `idleFor(Duration.ofMillis(20))` on the main looper before each check. It replaces the ticker's inline version and is also used for the rules, ranking, rules page and QR image. The other choice would be to turn the pause off and on around each wait, but that is noisy and easy to get wrong when the invite page is opened again. A shorter step than 50 ms also lets each check run closer to when its condition first becomes true.

On the fault report, the upload assertion filters all of `server().uploadedMedia()` for keys that start with `trouble/` and end in `/image_1.jpeg` or `/image_2.jpeg`, then expects exactly 2. The server is shared, and other test files are moving to the same before-and-after pattern for their upload checks, so those keys may already exist before this report is sent. The count could then be wrong for reasons that have nothing to do with this test. I take a snapshot of the set before `clickGuarded(submit)`, take it again after the "图片上传成功" toast, remove the old keys, and assert that exactly two new keys remain. Each one must match `trouble/\d+/image_[12]\.jpeg`, so a stray third image or a wrong folder also fails.

I also want to cover removing a photo. The report now picks three pictures, `fault_1.png` to `fault_3.png`, so `linear_image` holds 4 children, probably the three thumbnails plus the add button. A long press on child 3 should raise an AlertDialog titled "确定要删除此图片吗?". I click its positive button, call `TestSupport.idle()`, and expect 3 children. I check the title so that the test fails if the prompt changes or the long press opens some other dialog. That needs the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports, plus `Set` and `BooleanSupplier`.

The edge case here is which image goes. After deleting one of three, the upload must still produce exactly two files, named `image_1` and `image_2`. That shows the numbering follows the images that remain, not the original pick order. The regex pins that down without tying the test to a particular report id.

Apart from the test, the other test files tighten their own checks in the same style, using before-and-after sets for chat uploads and waits for WebSocket open and close on logout. Nothing in this file needs the app code to change, but I should confirm that the `picture` and `pick` helpers accept a third file name.